On the basic settings screen, a camera whose language query returns an empty list loses its picture mirror setting: the mirror item does not show the camera's actual state, and saving the page can overwrite it. An empty language list should not affect any other setting.

The basic settings activity asks the device for several things, including its supported languages and the Camera.Param picture settings. It probably assumes the language list has at least one entry, for example by indexing into it or matching the current language against it. With an empty list, that step seems to fail or stop early, so the later handling that fills set_flip_lr from PictureMirror never runs. Saving then sends the default mirror value back to the device. I want to fix this in the activity by treating an empty list as "nothing to choose", and leaving the language item empty or hidden. Special-casing the camera in the test world would only hide the problem.

In the test, I use the standard camera configs with the language array replaced by an empty one, and the picture mirrored. It should check that set_flip_lr's right value is 1 after opening. It should also check that saving through basic_set_title leaves Camera.Param.[0] PictureMirror as "0x00000001". I still need to check whether other items that depend on the language reply fail in the same way.